The today, tomorrow and forecast map fragments each repeat the same code that passes resume, pause, low-memory and view-destroy events to their MapView. Any fix or addition has to be made in every copy, and the copies can drift apart. The map should follow the fragment lifecycle once, for every map fragment.

Right now TomorrowFragment, TodayFragment and ForecastFragment each override onResume, onPause and onLowMemory only to forward those calls to their mMapView. Each onDestroyView also calls mMapView.onDestroy before it unregisters the network receiver. The bodies are the same in all three. I want to move that forwarding into BaseFragment. ForecastFragment extends it directly. TomorrowFragment and TodayFragment extend WeatherBaseFragment, which probably derives from BaseFragment, but I still need to check that.

BaseFragment cannot see each subclass's mMapView field. I could add an abstract getter, but looking the map up through getView() and R.id.mapView needs nothing from the subclasses. It returns null when there is no view yet, or when the view has no map, so fragments without a map stay unaffected.

That lookup casts to MapView, so I need to confirm that mapView is a MapView in every layout that uses the id. In onDestroyView the base call runs after the receiver is unregistered, and getView() is still set at that point.

A test should check that the map receives each lifecycle call exactly once per fragment event. It should also check that a fragment without a map does not crash.